The shipper WeChat selection screen refers to its count label and search box through vague binding names (textView, editText). This is part of a wider pass giving layout views descriptive IDs. The screen should show the same count and search behaviour under the clearer names.

In ShipperWeChatSelectedActivity, onPrepareData writes "送货工: " plus the record count into binding.textView. The fling listener hides the keyboard and clears focus on binding.editText. The IME search action resets page to 1, reads the trimmed keyword straight from binding.editText, and reloads. The names say nothing about what the views are. The layout IDs are being renamed as part of a broader cleanup, the same kind of cleanup DgWechatSelectedActivity and TransferAddActivity are getting. So the activity must follow: the count label becomes totalCountTv and the search field becomes findEt. binding.recyclerView already has a meaningful name and stays as it is.

Nothing about behaviour should change. The editor action still returns true only for IME_ACTION_SEARCH, and it still reads the box directly rather than relying on the delayed watcher. I still need to check that the layout XML uses the new IDs and that any other reference to the old names, such as a text watcher or focus listener elsewhere in the class, is updated, or the build fails. A quick check should confirm that the count appears and that an IME search filters from page 1.